Several UI tests check on-screen two-column lists (the bag, the shop, the battle skill list) by building a TwoColumnList themselves, painting it into a blank image and comparing a region of the screen. The same seven or eight lines are copied into each test with small variations. Single-pixel reads are also written out by hand in several test classes. This makes the tests noisy and easy to get wrong when the list layout changes. Each of these checks should read as one plain assertion of what the list shows.

Today MenuTest builds a TwoColumnList twice. In the bag case the list sits at y 0 with the full screen height. In the shop case it sits at fontHeight with screenHeight minus fontHeight. Each time the test adds rows, paints into blank(0) at the list's top, and calls shows on a rectangle inset by 3 pixels, screenWidth minus 6 wide and rowcount times lineHeight tall. BattleTest repeats the same pattern for the skill list at centerY / 2. Only the top, the height and the rows ever change, so the construction belongs in GameDriver next to the existing panel check, which already paints into blank(0) and compares an inset region.

I'll add a helper in GameDriver that takes top, height and the cells as alternating name and value strings. It builds the list across the full width, adds items pairwise, paints at top, and checks height as cells.length / 2 rows of lineHeight. Varargs of alternating strings reads closest to the screen and avoids a row type used only by tests. An odd count of cells would fail on the index, but every caller passes pairs. I'll move the pixel helper out of BattleTest into GameDriver as well. TitleTest and MapTest can then drop their repeated pixels(screen(), x, y, 1, 1)[0] & 0xFFFFFF. BattleTest's gauge can compute the fill colour once, and inBattle can reuse monsterY(0), which gives the same value.

After this MenuTest no longer needs its Image and TwoColumnList imports. It still uses GameUtil for fontHeight. The assertions have to stay the same: the same rows in the same order, the same tops and heights, and the same compared rectangle. The tests should then pass exactly as before, and only their wording changes.